The response model classes mark their JSON key names with an annotation called `c_2`, imported from `c.f.c.u`. It is unclear what that is, and it makes the mapping hard to read and trust. The models should use Gson's standard field-naming annotation instead, mapping exactly the same keys. That keeps deserialization of responses such as the eight-list `ValroTiaResponseModel` dependable and easy to understand.

Right now each list field in `ValroTiaResponseModel` carries `@c_2` with its JSON key. Several keys differ from the field names: `exercisePrograms` reads "exercises", `workOuts` reads "workouts", `recommendeds` reads "recommended", and `valroTiaCategories` reads "menu_android". These must survive exactly, or those lists silently stay null. Some annotations, like "courses" on `courses`, only repeat the field name. I could drop those, but I'd rather keep a one-to-one swap so every key string stays as it is and nothing else moves. Gson's `SerializedName` does the same job, so I change the import and each annotation in place.

The same `c_2` import appears across the other response and api models, including `LoginResponseModel`, `CoachFileResponseModel` and `ValroTiaCategory`. They all change together, and I still need to search the project for any leftover use. A test should deserialize sample JSON containing all eight keys and check that each list is filled, especially "menu_android" and "exercises". It should also check that an absent key leaves its list null, since the class doc says any list may be null.